The main screen's activity has accumulated naming clutter that makes it harder to read than it needs to be. The layout parameters for the button-area background carry an unclear name and a redundant cast. The helper that works out the remaining height stores its result in a throwaway local before returning it. One branch of the recommended-item click handling uses suffixed variable names that differ from its sibling branches for no reason. The exit dialog's click callback uses generic argument names. I want these tidied so the code reads consistently, with no change in behaviour.

The activity sizes the button-area background from getLayoutIndexbtnHeight(). If that value is greater than three quarters of screenWidth, it is used as the height. Otherwise the height is screenWidth *3/4. The params object is named linearParams2_new and is wrapped in a cast to LinearLayout.LayoutParams, but it is already constructed as that type, so the cast does nothing. I'll rename it bgLayoutParams, after what it is used for, and drop the cast. The comparison and both height assignments stay exactly as they are, and the object is still passed to layoutindexbtn_bg.setLayoutParams.

getLayoutIndexbtnHeight() subtracts the status bar, title, images and news heights from screenHeight. It puts the result in retLayoutIndexbtnHeight and then returns that variable. Returning the expression directly is clearer and computes the same thing. I'm not touching the measure(0, 0) call or how newsViewHeight is obtained.

In the click dispatch on ri.action, the "dvideo" branch declares programid1 and categoryid1. The neighbouring branches use programid and categoryid. Each else-if body is its own block, so the plain names don't collide with the earlier branch. The suffixes are probably left over from a time when the declarations shared a scope. I'll rename them to match. The Integer.valueOf parsing of ri.param1 and ri.param2 stays, as does the "video" argument to BusinessUtil.showVideoDetail. I'll only rename; whatever happens today when a param isn't numeric will still happen.

The positive button of the exit dialog has an onClick(DialogInterface arg0, int arg1) callback. I'll rename those to dialog and which, the conventional names. Neither is used in the body, which finishes the activity and calls System.exit(0), so nothing else changes. All of this is confined to this file, and none of the names is visible outside its method. A test should confirm the behaviour is untouched. The background height should be max(remaining height, screenWidth*3/4), with the three-quarters value used whenever the remaining height is not strictly greater. A "dvideo" item should still open the video detail with the "video" type. The exit button should still close the app.